The date room's delegate no longer fits the shared live-room coordinator contract. The other room types (basic, consult, shop) answer to one common set of coordinator method names, while the date room still uses its own older names. Those no longer override anything, so the date room fails to build and would not receive room callbacks such as audience counts, stream status, task updates and banner visibility. It also still uses old names for the welfare pendant class location, the welfare pendant calls and the gift area container. The date room should implement the same contract as the other rooms and keep its current behaviour.

The date room's overlay extends LiveRoomOverlay and marks its callbacks with @Override, but almost every method name is one the coordinator contract no longer declares. updateTaskList, onTaskStatusChanged, updateStreamStatus, updateOnlineUsers, setViewsVisibility, addGuestView, updateHeaderInfo, getBottomBannerView, setBottomBannerVisible and the group of empty hooks (onImMessage, onPlayerState, onNoticeChanged, onPageHidden, onNoticeText, onDatingMessageSent) all belong to an older vocabulary. The coordinator now speaks in refreshTaskList, notifyTaskUpdated, onStreamStatusChanged, updateAudienceCount, setContentVisibility, addTopView, setLiveInfo, handleServiceUpdate, handleCountDown, showAnswerDialog, setAskAnswerEnabled, setToolsVisible, setTitle and isAnswering. The sibling pendant controllers have already moved to these names, so the date delegate is the one left behind. Each @Override now points at nothing, and calls made through a coordinator reference would never reach this class.

I am fixing this by renaming inside the delegate and leaving the bodies alone. Another option would be to keep the old names and add bridging overloads, or to put default methods on the interface that forward to the old names. I reject both. They leave two names for every concept, and the other rooms have already taken the rename path, so the date room should read the same way. Because every method carries @Override, the compiler confirms each new name against the contract.

Some pairings read oddly but follow the interface slot for slot. isPendantEnabled becomes isAnswering and still returns false. onPlayerState becomes setToolsVisible and keeps its isVideoPlaying parameter. onNoticeChanged becomes showAnswerDialog. onPageHidden becomes setAskAnswerEnabled and keeps its hidden parameter and the @Nullable annotation on a primitive boolean, which is unclear but harmless. onNoticeText becomes setTitle, and onImMessage becomes handleCountDown. These methods are empty in the date room today and stay empty, so the rename only changes which contract slot each body fills. setGuestFlag becomes setActiveBannerShown and still writes guestFlag. getActivityBannerView becomes getActiveBannerView and keeps its caching of the inflated ViewStub, since a stub inflates only once.

There are also call sites inside the file. The task list dialog's callback calls updateTaskList() directly and must call refreshTaskList(), or it breaks once the method is renamed. The comment on getBannerView mentions setBottomBannerVisible and needs to say setBannerVisible. The rest follows companion changes elsewhere. WelfarePendantInfo is now imported from the welfare data package instead of the model package. The welfare controller's setPendantEnabled becomes setStickerEnabled, which matches what the sibling controllers call, and bindPendant becomes show. giftArea.getContainerView() becomes getContainer(). I still need to confirm that WelfarePendantController and GiftArea really expose show and getContainer with the same signatures, because the date room relies on them.

Edge cases are mostly about keeping existing behaviour. refreshTaskList and notifyTaskUpdated must still create the task entry when taskEntryView is null, and update it otherwise. The welfare pendant guard against null stays. setBannerVisible still does nothing until the banner has been inflated. The pendant's sticker flag still receives the same visible value it gets today. updateAudienceCount keeps reading getRoomStats().onlineusercnt.

For tests, a successful build is the first check, because @Override turns any leftover mismatch into an error. Beyond that, I want a test that drives the date delegate through a LiveCoordinator reference. It should check that updateAudienceCount writes the bare count, that setBannerVisible toggles the inflated banner between VISIBLE and GONE, that refreshTaskList initialises the entry when it is missing, and that isAnswering returns false.